The tests reach Android framework classes through fully qualified names inline, for example `android.view.inputmethod.EditorInfo.IME_ACTION_SEND` written twice in one test. This makes the tests noisy and out of step with the rest of each file. They should use ordinary imports so they read cleanly, with their behaviour unchanged.

The over-current test in DetailTest triggers the editor action by calling `onEditorAction` with `android.view.inputmethod.EditorInfo.IME_ACTION_SEND`, spelled out in full both times. Everything else in the file is imported at the top, so the long name stands out and makes the assertions harder to scan. The same pattern appears in other test helpers: an inline `androidx.viewpager.widget.ViewPager` cast in RunApp, and inline `android.widget.TextView` casts in MainScreenTest, which already imports ViewPager. I'll tidy these in the same pass.

The fix is just an import of `EditorInfo` next to the other android.view import and the short name at both call sites. Nothing else in the test refers to a different `EditorInfo`, so there is no name clash. This is a readability change only: the same constant is passed, so the existing assertions stay as they are. They check that the write count is unchanged on empty input and that one frame, "3A47313030D87E", is written after "100". If they still pass, the behaviour is confirmed as preserved.